SaveVideoHandler no longer builds against the shared base utilities, because the helper it uses to start main-thread coroutines is now called differently. It needs to compile again, and saving a list of video URLs or a single URL must behave exactly as before.

Both save paths in SaveVideoHandler, for urlList and for urlSingle, run only when the context is a LifecycleOwner. Each starts a coroutine with launchInMain(context.lifecycleScope), shows loading, then downloads inside a try block. Related call sites are moving to new utility shapes: toLongOrZero is becoming parseLongOrZero, and some calls now pass explicit type arguments or a Float. So launchInMain has probably become an extension on the coroutine scope, and the old call with the scope as an argument breaks the build.

I will make the smallest fix: call it on the scope itself, as context.lifecycleScope.launchInMain, in both branches. The bodies, the ordered saving, the stop on first failure and the LifecycleOwner guard all stay as they are, so a context that is not a LifecycleOwner still saves nothing and shows no toast. I still need to check for other callers of the old form. A test should confirm that the module compiles and that each branch still shows loading and saves through the lifecycle scope.